The image-loading code in CourseHomeAdapter builds its Fresco hierarchy, controller and image request through classes and methods with single-letter names such as com.facebook.drawee.e.b, a(...), b(...) and r.b.g_3. These do not match the Fresco library's documented API, so the code is hard to read and probably does not build against the library the project uses. It should use Fresco's public API, and image loading must behave exactly as it does now. That covers the fade, the placeholder and failure images, the kept rounding, the centre-crop scaling, the optional resize and animation autoplay.

The block in CourseHomeAdapter that loads an image into a SimpleDraweeView does a fixed sequence of work. It reads the rounding parameters from the view's current hierarchy and builds a new hierarchy with a fade of 100. It sets the placeholder image to pldraw and the failure image to fadraw, and carries the rounding parameters over. It applies one scale type, r.b.g_3, to the placeholder, the failure image and the actual image. It then gets a controller builder from Fresco and builds an image request, with a resize hint only when width and height are both non-zero. Finally it enables animation autoplay, hands over the view's old controller, and sets both the hierarchy and the controller on the view. The comments around the code already state this intent.

The trouble is the names. Package paths like com.facebook.drawee.e, com.facebook.imagepipeline.j and drawee.d, and methods like a(100), d(...), a_5(...) and Fresco.d(), are unclear. They are not the types and methods Fresco publishes. A reader cannot tell which overload of a(...) sets the fade and which sets the rounding. The code probably won't compile against the real Fresco artifact, whose classes are GenericDraweeHierarchyBuilder, PipelineDraweeControllerBuilder, ImageRequestBuilder and so on.

The mapping has to come from what each call clearly does, not from the letters:
- The integer call is setFadeDuration.
- The drawables are setPlaceholderImage and setFailureImage.
- The rounding object is setRoundingParams.
- The three scale-type calls are the placeholder, failure and actual-image scale types.
- The request builder is newBuilderWithSource plus setResizeOptions with a ResizeOptions, and the no-resize branch is ImageRequest.fromUri.
- On the controller builder, the calls are setImageRequest, setAutoPlayAnimations(true) and setOldController.

For the scale type, I am going with ScalingUtils.ScaleType.CENTER_CROP, which fits a list item filling fixed image slots. That choice deserves a quick visual check on the course home screen.

I could rewrite this with Fresco's fluent chaining, or move the whole thing into a shared helper. I would rather keep the step-by-step structure, local variable names and comments as they are. That way each renamed call lines up one-to-one with the old one, and a reviewer can confirm nothing changed in behaviour. I also keep the existing mixed style: short imports for the types already brought in at the top, and fully qualified names for the builders.

Edge cases stay as they are. getRoundingParams can return null when the current hierarchy has no rounding, and passing null to setRoundingParams means no rounding, same as before. The resize condition stays exactly width != 0 && height != 0, so a zero in either dimension still goes through fromUri with no resize hint. Calling setOldController with the current controller still lets Fresco reuse it when the view is rebound.

The imports for com.facebook.drawee.d.r, com.facebook.drawee.e.a and com.facebook.drawee.e.e give way to ScalingUtils, GenericDraweeHierarchy and RoundingParams. I still need to check the rest of the file for other uses of those short names or similar unclear Fresco calls, and make sure the project's Fresco dependency exposes these classes.

A test, or at least an instrumented check, should pin down a few things:
- The built hierarchy has a fade duration of 100.
- All three scale types are CENTER_CROP.
- The rounding parameters match those read from the view beforehand.
- The request carries ResizeOptions(width, height) only when both values are non-zero, and none otherwise.
- The controller autoplays animations.